The landscape check for the QR code display compares the computed screen orientation against the literal 2, so landscape and reverse-landscape screens are probably not recognised as landscape. It should report landscape for both, so QR code display and scanning behave correctly when the device is rotated.

Right now the method turns the current Surface rotation into an ActivityInfo orientation constant (for example, ROTATION_180 becomes SCREEN_ORIENTATION_REVERSE_PORTRAIT and ROTATION_270 becomes SCREEN_ORIENTATION_REVERSE_LANDSCAPE). It then checks whether screenOrientation equals 2. The existing comment says so: the values are ActivityInfo constants, but the test uses a bare number. The value 2 probably matches neither landscape constant, so the method likely returns false for every rotation. If it did match one, it would still catch only one of the two landscape directions.

The simplest fix is to compare against the named constants the mapping already produces, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE, and treat either one as landscape. Using the names keeps the check in step with the mapping and avoids another magic number. The no-activity path stays the same and still returns false. A test should run each rotation through each mapping table and check that exactly the landscape results return true. It should also check that both portrait variants return false and that the no-activity case returns false.